The examples list adapter still uses unclearly named helpers, fc.c_2.n and fc.c_2.m, for its null checks. It also still holds items of the old ExamplesItemVM type, while the row holder it feeds is moving to a different example item type. The adapter should use readable, standard null-check calls and the same item type as its row holder, so the examples screen builds and is easy to follow.

The adapter keeps a live List<ExamplesItemVM> that getData() hands out. onCreateViewHolder checks parent with fc.c_2.n and then inflates R.layout.row_example with attachToRoot false. It checks the inflated view with fc.c_2.m and wraps it in an ExampleViewHolder. onBindViewHolder checks holder and passes data.get(position) to holder.setData. ExampleViewHolder.setData now takes an ExampleItem, so the adapter's list element type has to become ExampleItem too, or the bind call stops compiling. That same element type reaches every caller of getData(), probably ExamplesActivity, and those still need a look so they fill the list with ExampleItem.

For the null checks I am switching to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The holder and the project list adapter and fragments are moving to these same calls. They keep the same argument names ("parent", "v", "holder") in any failure message, and each call still takes the value and the name, so the behaviour should stay the same. Dropping the checks outright would also remove the named failure on a null argument, so I keep them. A test should pin down that binding position n hands exactly data.get(n) to the holder, and that passing a null parent or holder fails with that argument's name.